The report dialog and the report request code look up their resources through wrapper holders, DrawableResources and StringRes2, and not through the module's generated resource class. DrawableResources is even used for a string array, not a drawable, so the name misleads anyone reading it. These holders are being retired across the live studio module and its neighbours, and call sites that still depend on them block that cleanup. The report flow should resolve the same arrays and strings directly from the module's own resources. Its visible behaviour must not change: the same titles, reasons, cancel button and success toast.

Today createReportDialog picks its reason list and title by type. For type 1 it loads the report_reason_video string array through DrawableResources and the title_report_video string through StringRes2. For type 2 it loads only title_report_user and keeps the items it was given. Any other type nulls out the items. The negative button label uses StringRes2.cancel. In reportContent, the success toast reads StringRes2.msg_report_success. The failure handler is empty, as the comment above it says. None of this logic is wrong. The issue is only the indirection. A holder named DrawableResources serves an array, and StringRes2 is an unclear extra layer over the generated IDs.

The other files that change alongside this one follow the same pattern. ConfirmObserver, GiftWishSelectFragment and SpikeContributionDialog switch their StringRes2, ColorRes2, DrawableRes2 and LiveStudio* holders to com.lorvedor.module.livestudio.R. ShareUtils moves to com.talteren.bridge.R. So here I drop both holder imports and import com.lorvedor.module.livestudio.R. The array becomes R.array.report_reason_video, and the strings become R.string.title_report_video, R.string.title_report_user, R.string.cancel and R.string.msg_report_success. I won't add a new shared constants object, because that would bring back the same indirection under a new name. The generated class is already the single source of truth.

The main risk is that a name resolves to a different resource or doesn't exist in this module's R. I still need to check that report_reason_video is actually declared as an array, that cancel is visible through this module's R (it may come from a dependency), and that the holder values pointed at the same entries. Untouched logic stays identical: the when branches, setSingleChoiceItems with index 0, and the silent onFail. Once every call site has moved, the holders can be deleted, so I should search for any remaining references. A test should confirm that type 1 shows the video reasons and title, type 2 shows the user title, and a successful report shows the same toast text.